Several screens show toasts through `ToastUtils.u`, whose meaning is unclear from the name alone. Other utility calls have the same problem. These call sites should use the readable, conventional utility methods instead. Behaviour must stay exactly the same, so the code is easier to read and keep consistent.

In the set-new-password screen, the success callback toasts the "set new password successfully" string. It then clears user data and restarts into the login screen through a fresh task stack. The failure callback toasts the server message only when it is non-empty. Both toasts go through `ToastUtils.u`, a name that says nothing about duration or intent. Elsewhere the code already passes `ToastUtils::showShort` as an error handler, so `showShort` is the readable equivalent that the code itself points to. I'll switch both calls to it rather than add a local wrapper. I still need to confirm that `u` is a plain short toast, so behaviour doesn't change.

Nothing else in the flow should move. The empty-message guard stays, and the order of clearing user data before finishing the stack stays. The same cleanup has to happen wherever the unclear names appear across the app:
- `ToastUtils.s` with resource ids
- the `SpanUtils` builder calls `a` and `e`
- cache clearing
- the MD5 helper
- the sp-to-px conversion

A test should pin three things: the success toast text, that an empty failure message produces no toast, and that the login screen is reached after success.